The Bluetooth measurement drivers get two small shared operations from different places. One turns a raw reading into a dimension of a given unit class and format. The other sets a notification or indication value on a characteristic's client-config descriptor and queues it for writing. Some callers reach these through the core service class and others through a separate factory. A GATT callback should not depend on a service class just for these helpers. I want every driver, including the second GATT callback, to use one common home for both, with the same behaviour for measurements and connection setup.

The second GATT callback, DeviceGattCallback2, builds every measurement the same way. It decodes bytes into millimetres, degrees or an area value, wraps that in a DimValue with the matching UnitClass, and calls Tool_CoreService.createDimension with a formatter before handing the result to a BluetoothResponse. During service discovery it enables notifications or indications on each relevant characteristic through Tool_CoreService.enqueueDescriptorWrite, passing the per-device CLIENT_CONFIG_UUID or DESCRIPTOR_UUID and the pendingDescriptors collection. Then it checks whether pendingDescriptors has anything in it. Both calls go to a service class, while at least one other driver, DeviceSessionH, builds its dimension through DimensionFactory. The same job has two entry points.

I'll give both helpers a single static home in MessageBuilder3. It is already a small stateless utility class that the drivers can reach, and it carries none of a service's lifecycle. Its createDimension constructs a Dimension from the unit class and format and sets the numeric value. Its enqueueDescriptorWrite looks up the descriptor by UUID on the characteristic. If the descriptor exists, it sets the given byte value and adds it to the queue. The alternatives the code suggests are worse. Leaving everything on Tool_CoreService keeps the callback tied to the service. Folding everything into DimensionFactory would put descriptor queuing in a class about dimensions.

The switch in this callback is purely a redirect: same arguments, same order, same use of the result. The behaviour only stays the same if the new bodies match what the Tool_CoreService versions do today. I still need to compare them. In particular, I need to see whether the old createDimension applies the value the same way, and whether the old enqueue also skipped a missing descriptor quietly rather than failing.

The missing-descriptor case matters most. In the new helper, a characteristic without the requested descriptor adds nothing to the queue. The callback then relies on its check that pendingDescriptors has more than zero entries to decide whether to start writing. For the indication paths (ENABLE_INDICATION_VALUE) and the notification paths, the value passed through must be exactly the one chosen at the call site. Some branches mark the device connected and report laserConnected2 right after queuing, whether or not anything was queued. That ordering stays as it is. On the measurement side, two branches only create a dimension when value_result.isDefined(). That guard stays in the caller, and the helper only sees defined values from those branches.

Beyond this file, DeviceSessionH moves from DimensionFactory to the shared helper. The other drivers that build dimensions or enqueue descriptors probably need the same redirect. Before removing or keeping the Tool_CoreService and DimensionFactory versions, I'll search for their remaining callers. The queue parameter is a raw Collection, so whatever concrete type pendingDescriptors has in each caller is accepted. I should confirm that the order of adding matches the order in which the callback later writes the queued descriptors.

A test should pin down several things. The dimension from createDimension should carry the requested unit class and format and hold the supplied numeric value for length, angle and area. enqueueDescriptorWrite with a present descriptor should set exactly the given bytes and append that descriptor once, in call order. With an absent descriptor it should leave the queue unchanged. A callback-level check that a discovered characteristic lacking its config descriptor leaves pendingDescriptors empty would also guard the size check that follows.